The catalogue window's components still have generated names like jButton1, jButton4, jButton5, jScrollPane2 and jLabel19, so neither the code nor the UI tests show what a widget is for. Give them names that say their purpose, such as the VAT-change and supplier add/remove buttons, and keep the KatalogTest scenarios working against the renamed controls.

The catalogue frame builds its layout with NetBeans-style default names. Our UI tests look up buttons by name, so KatalogTest clicks "jButton5" to change the VAT rate, and "jButton1" and "jButton4" to add and remove a supplier. Those names say nothing, and a layout edit can silently reorder them. I'm renaming the frame's fields and component names to descriptive ones: panels, scroll panes and labels such as hauptgruppenScrollPane, gruppeBearbeitenPanel, lArtikelnr and preisePanel, and the three buttons become b_mwst_aendern, b_lieferant_add and b_lieferant_del. While I'm there, I'm also dropping the duplicated setSelectionMode call on TB_main.

The test has to follow the rename. A lookup by the old name probably fails outright rather than clicking the wrong thing. The assertions stay as they are: declining the VAT change leaves 7.7, confirming it reports "von 7,7% auf 16%" and stores 16, and removing a supplier empties the table and w_lieferanten but keeps the a_adress contact. I still need to check that the name lookups work, meaning each button's setName matches its new field name, and look for other references to the old names.